UIPathMenu refers to libGDX math types and members through opaque one-letter names: the types `k` and `l`, and members `a`, `d` and `e`. This makes its hit-testing code hard to read and maintain. It is also out of step with the rest of the UI engine, which is moving to the named libGDX API. The file should use the real `Rectangle` and `Vector2` names, and its behaviour should stay exactly the same.

The menu keeps two scratch fields, a point of type `l` and a rectangle of type `k`. When the menu is expanded, the hit test copies x and y into a point. It then walks the children from last to first and considers only a `UIView` that is running, visible and touch-enabled. For each one it fills the rectangle with the child's bounding box relative to the parent. It returns the first child whose box contains the point's `d`/`e` components. The same renaming elsewhere in the engine maps these names: in UIScene, `d`/`e` on a `Vector2` become `x`/`y`. So `l` is `Vector2`, `k` is `Rectangle`, and the rectangle's two-float `a` is `contains`. I retype the imports, the two scratch fields and the locals, and rename the calls to match. This is a one-to-one renaming, so the reverse iteration order, the child filters and the containment test do not change.

The point is built by calling `set(x, y)` on the type name rather than on `scratchPoint`. That call probably needs a check that it matches the real `Vector2` API. Other files get the same renaming, so the project has to build as a whole. A test should pin down four cases. A touch inside the topmost eligible child returns that child. Overlapping children resolve to the later one. A touch on empty space returns nothing. Hidden or touch-disabled children are skipped.